The local copy of Session.ENABLED is named isItFormerTWS in DownloadMonitor and in several other classes. Readers cannot tell what the flag means from that name. It should be renamed to something neutral that matches the field it reads, with no change in behaviour.

In DownloadMonitor, both the progress update method and checkStall copy Session.ENABLED into a local called isItFormerTWS. When it is false, the first sample sets startTime, lastUpdateTime and lastPercent. When it is true, checkStall returns early. The name hints at some unclear history and says nothing about what the flag controls. The same local appears in HeartbeatThread, StallNotifier, MessageLog and LoginThread. I'll rename it to enabled everywhere so it simply mirrors the field it reads.

I'm keeping the local copy rather than reading Session.ENABLED inline. That keeps each method's value fixed for the whole method, which matters in LoginThread's retry loops. It also keeps the edit a pure rename. Every use has to be renamed, negations included. Missing one negation, or one of LoginThread's several occurrences, would fail to compile. No new test is needed. Existing behaviour around stall checks, login retries and log rotation with the flag on and off should stay exactly as it is.